In the community feed, liking a post sometimes acts on the wrong post. After scrolling, a recycled row's like button keeps acting on whichever post that row first showed, so the like goes to a different post than the one tapped. Liking a post that has no likers yet can also crash. Tapping like should always affect the post currently displayed in that row, and should work on posts with no likes.

In CommunityMoreBinder, onBindViewHolder stores the item on holder.micInfos so the listeners, which are set once per holder, see the current post. The like listener on imageLike builds communityUtils lazily from micInfos. Nothing resets that field, though, so after the holder is rebound to another post the cached CommunityUtils still wraps the first MicInfos. This is the cause of the wrong-post like, and the existing comment even says so. The simplest fix is to set holder.communityUtils to null in onBindViewHolder next to the micInfos assignment. The lazy creation then rebuilds it from the current item on the next tap. I could instead always build a new CommunityUtils in the click handler, but keeping the lazy pattern and clearing it on bind is smaller and keeps one instance per bound post. I also need to update the comment so it describes the new behaviour.

The like callback also calls micInfos.likeUsers.size() directly. A post whose likeUsers is null, probably the case for posts with no likes yet, would throw there. So I initialise it to an empty ArrayList before the size check, which also needs the ArrayList import. A test should bind a holder to post A and then to post B, tap like, and check that only B changes. It should also like a post whose likeUsers starts out null.